The library pages misbehave in a few ways. On the downloads and favourites pages, tapping the play-all button while the list is empty should tell the user there is nothing to play, using the existing "no download" and "no favourite" messages. When a page's view is rebuilt, as happens on returning to it, the total play time shown for the list should still be correct after songs have been deleted. Leaving a page before its list has finished loading must not break anything when that list arrives late. The library tests should pin all three behaviours down.

The library tests already cover the main flows. A user logs in, downloaded or favourite songs are saved, rows are deleted, and playing the rest fills PlayerCommon.SONGS_LIST and starts PlayerService. The edges around those flows are not covered. Nothing checks what the play-all button does on an empty list, nothing checks that the total-time label survives a rebuild of the fragment's view, and nothing checks what happens to an asynchronous list load once its page has been left. I am fixing these cases in the page code, and the test file has to hold them in place.

For the empty lists, I log in as user "7" before any DownloadedSong or FavoriteSong is saved. Then I tap fab_downloads_song_list or fab_favourite_song_list and assert that the snackbar texts contain R.string.no_download or R.string.no_favourite. The favourites test currently starts straight from login, so it first needs a MainActivity from openSection(2), the same way the downloads test gets its guest activity. Putting the tap before any rows exist keeps the check honest, because the list really is empty at that point.

The time label is the subtler case. The page probably computes "N Mins" once, when its data first loads, and sets it on a view it keeps hold of. After a return to the page, onCreateView inflates a fresh txt_downloads_song_time or txt_favourite_song_time, and the stored reference or value no longer matches what is on screen. Rotating the whole activity would bring in unrelated state. Instead I want the narrowest action that rebuilds just the page's view. A small helper, remade, finds the fragment in R.id.container, detaches it and attaches it with commitNow, then looks up the view by id. At the end of each delete-then-play test, after "Second Loop" is the only song left, I assert that the remade label reads "1:05 Mins". That proves the label reflects the remaining list, not a stale total and not an empty view.

For the late list, the risk is that an AsyncTask or callback finishes after the user has switched pages. It then touches a detached fragment's views or getResources() and crashes. The fix in the page is probably to check that the fragment is still attached before using the result. The test drives this through the drawer ListView. It performs an item click at position 3, executes pending transactions, and waits briefly so the load is underway. It then clicks position 4 and idles the main looper so the late result is delivered. The test passes if nothing throws, so I only assert by surviving. That is weak but honest for a crash guard.

The sleep is a timing assumption, and I keep it short. I also need to check that the drawer positions 3 and 4 really point to a page with an asynchronous load and to a different page. Other screens in the app are getting similar fixes for failed loads, so these tests belong with that work.